The generated Section subclasses give the same two constructor parameters many different names, such as parentGroups, group, titleName, viewStyle, path and instNr. Several of these names are misleading. The ints are node numbers, not view styles or offsets, and the strings are the node name. All of these constructors should use one consistent, accurate set of parameter names, so the code reads correctly and is easier to maintain.

In Endless__BBJB__sid1__Endless1, the array constructor takes String parentGroups[] and passes it to super, and the convenience constructor takes a String group. That constructor calls this(...) with a null array and then sets super.name to a one-element array holding the string. Both values end up as the section's name, so "parentGroups" and "group" misdescribe them. The int is already called nodeNo, and the class comment talks about node numbers, so I leave it alone and rename only the string parameters to name. Here the rename makes the assignment read super.name = new String[]{name}. It now needs the explicit super qualifier for correctness, not just clarity, because the parameter shadows the field, and it must still come after this() so it isn't overwritten.

The other Page and Group classes need the same treatment. Their arrays become name, and their ints become nodeId where the old name was misleading, such as viewStyle, yearOffset or instNr. Names that are already acceptable, like index, nr, id and myNo, can stay. This is a rename only, with no change in behaviour. The existing tests should pass unchanged, and compilation is the main check.